The self-selected stock list in SelfSelectStockFragment2 has two problems with price pushes (reference id 9000). First, if a push arrives after the fragment has detached from its activity, the app can crash. Second, when a push contains a null entry, the list keeps the rows built before it but never refreshes. Pushes should be ignored once the fragment is detached. A partial push should still show the rows before the null entry.

In the 9000 case of the push handler, the code assigns the pushed OptionPriceData to the optionPriceData field on the background thread. It then calls getActivity().runOnUiThread. If the fragment has detached, getActivity() returns null and this throws. Writing the field off the main thread is also a problem, because the UI runnable reads it and may reassign it through sequence() when isSequence is on. So I keep the push in a local final variable and fetch the activity once. If the activity is null, I break and drop the push. Inside the runnable I assign the field, so all reads and writes of optionPriceData happen on the main thread. Posting through a Handler would also work, but using the activity's UI thread matches what the code already does.

In parse(), list.clear() runs first, and a null StockInfo in m_Price then makes the method return at once. The rows built so far stay in list, but the code at the end of the method is skipped. The Javadoc states that the adapter is not notified on that path, so that skipped code is where the notify happens. Changing the return to a break keeps the same "stop at the first null" rule but lets that final step run, and I update the Javadoc to match. A test should check two things: a push with a null entry in the middle shows the earlier rows and notifies the adapter, and a push after detach neither crashes nor touches the list.